The vendor OTP screen mishandles contacts. If the account's contact has a phone number but no country code, the subtitle should still end with that number. When a caller hands the screen a specific contact, such as an email address, tapping resend after the countdown should send a new code to that contact and not to some other one.

Today VendorOtpActivity probably builds its subtitle by joining the first contact's country code and phone. A contact with only `setPhone` set then likely shows a stray prefix or "null", or shows nothing. The resend path probably re-reads the account's contacts instead of the contact passed in through the intent, so a code meant for an email address goes to the wrong place or is not sent at all. I need to check both spots in the activity. The fix should treat a missing country code as empty and show the bare number. It should also keep the handed-in contact once and use it for both the display and resend, rather than looking it up again on every click.

The test covers both cases in VendorLoginTest. First, it adds a phone-only ContactInfo through AccountManager and asserts that the `tv_sub_title` text ends with "51230002". Second, it starts the screen with "amy@example.com" as the contact and idles the main looper for 61 seconds so the resend countdown has surely run out. It then records `server.lastSentTo` for that address, clicks `tv_resend`, and waits until a new send to that same address appears.